The canvas edit layout and the crop mask view both track a touch mode using bare integers. 0 means no touch, 1 means a single-finger drag, and 2 means a two-finger pinch zoom. The meaning of these numbers lives only in a comment in one class and in the reader's head. That makes the touch-handling code hard to read, and it invites mismatches if the two views ever drift apart. I want both views to refer to these touch states by shared, descriptive names. Touch behaviour (dragging, pinch zoom, mark-draw pass-through) must stay exactly as it is today.

In `CanvasEditLayout`, the touch handler behaves as follows. It sets `mTouchMode` to 1 on `ACTION_DOWN` and to 2 on `ACTION_POINTER_DOWN`. It resets the mode to 0 on `ACTION_UP` and `ACTION_POINTER_UP`. It compares against 1 and 2 in `ACTION_MOVE` and against 1 again in the final interception check. That check returns false when `isMarkDrawVisible` is set and the mode is a single-finger drag. `CanvasCropMaskView` uses the same three values for the same meanings. Its only explanation is the comment "0 无, 1 单指拖动, 2 双指缩放". The problem is readability and consistency, not a behavioural bug. A literal `1 == mTouchMode` says nothing about intent.

Both classes already call into `CanvasTouchDefine` for `getTouchSpacing` and `getTouchMidPoint`. So I plan to put named constants there: `TOUCH_MODE_NONE`, `TOUCH_MODE_DRAG` and `TOUCH_MODE_ZOOM`, with the values 0, 1 and 2. One alternative is a private constant in each view, but that would duplicate the definitions. Another is an enum, but that would mean changing the field type and every comparison for no real gain. Shared int constants on the helper both views already use is the smallest step that gives one source of truth. I keep the numeric values so that nothing changes at runtime.

I replace every assignment and comparison in both views, including the field initialisers. This covers the mark-draw early return in the move branch and the interception check at the end. I need to leave `mHitTest`'s values alone, such as `HT_CONTENT_VIEW` and the 1001–1008 codes. They are a separate scheme, and their numbers just happen to sit near the mode values. The crop view also resets on `ACTION_CANCEL`, but the edit layout does not. I don't fold a behaviour change into this rename. It would still be worth a look separately. I should also search the rest of the project for other code that probably compares touch modes against literals and switch it too.

Because behaviour must not change, a test should pin it down. A single `ACTION_DOWN` followed by `ACTION_MOVE` while mark-draw is visible should still not be intercepted. A second pointer going down should still drive zoom from the spacing ratio. Lifting either pointer should return the mode to none. Simple asserts that the constants equal 0, 1 and 2 would also guard against someone renumbering them.